In the enlarge-picture screen, the two list properties that hold the saved photo paths and the adapter's picture items have misspelled, vague names (`lsitPath` and `lsitData`). They are hard to read and to search for, and it is easy to mix up which one holds raw path strings and which holds selection beans. I want both given clear, correctly spelled names that say what they contain, with every use in the activity and its explanatory comments updated to match. The screen's behaviour must stay exactly the same: loading, displaying, appending and saving photos should work as before.

The activity keeps two list properties. `lsitPath` is a nullable `ArrayList<String>` filled from the saved enlarge-photo JSON through Gson. Later it is read to build selection beans for the last-to-first loop, to decide if the delete text view shows in `isShowView`, and to append a newly picked image path in `onActivityResult` before the list is written back through `AppPrefs.setEnlargePhoto`. `lsitData` is a non-null `ArrayList<PictureSelectionBean>` that the loop fills and that is passed into `PictureSelectionAdapter`. Neither name says what the list holds, and "lsit" is a typo of "list". That is the whole problem. It is only about readability and searchability, not behaviour.

I'll rename `lsitPath` to `photoPaths` and `lsitData` to `pictureList`. The first says it holds path strings. The second matches the `PictureSelectionBean` items and the adapter it feeds. I thought about more invasive fixes the code seems to invite. I could make `photoPaths` non-null to get rid of the `!!` in `isShowView` and in `onActivityResult`. I could also fold the duplicated Gson parsing into one helper. Both would change behaviour or structure, and that is outside this task, so I'll keep the types, nullability and control flow exactly as they are and only change the identifiers.

The comment above `isShowView` names the property and explains why the non-null assertion is acceptable: it is called only after assignment in `initView`'s non-null branch or in `onActivityResult`. I'll update that comment so it keeps pointing at the right name. The comment in `onActivityResult` about appending to the saved list, not overwriting it, names no property and can stay. The lambda parameter `it` in the `path?.let` block shadows nothing that changes, so those blocks need only the property references swapped.

Both properties are public `var`s with no modifier. Before I finish I need to check whether any other class, layout binding or test refers to `lsitPath` or `lsitData`, because Kotlin would then fail to compile at those call sites. Nothing else is expected to change alongside this, so a project-wide search is the check. The JSON content written to preferences depends only on the list values, not on the Kotlin property name, so data already saved stays compatible.

Since behaviour is meant to be the same, a test should pin down what the names touch. Given saved JSON with several paths, the adapter should receive beans in reverse order with only the last one marked selected. The delete view should be visible when the path list is non-empty and invisible when it is empty. After picking an image, the saved JSON should contain the earlier paths plus the new one appended at the end. If those pass before and after the rename, the refactor is sound.